The fragment MyDepositFragmentTwo, which extends MvpFragment<MinePresenter, MineContract...>, casts mPresenter to MinePresenter before every call. Examples are the refresh handler, the red-pack opening, check-in, the reward-video callbacks, the package opening and the "金币不足" dialog. The field is already typed as the presenter, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. This is part of a wider cleanup of redundant casts across the app. Remove them without changing any behaviour: the same presenter calls, with the same arguments, in the same places.

Today every presenter call in this fragment goes through a cast such as ((MinePresenter) mPresenter).newest_myGame(getAppToken()). The class is declared as MvpFragment<MinePresenter, MineContract...>. The first type parameter is the presenter type, so mPresenter is very likely declared with that generic type in the base class. If it is, the cast does nothing at compile time and nothing at runtime. It is just the kind of redundant cast that lint flags. I should confirm in MvpFragment that the field really is typed by the generic parameter and not by a raw base presenter. If it were the raw type, dropping the cast would break compilation. The fact that the class compiles with generics like these suggests the field is typed, but I'll check the declaration.

The calls involved are in several places. The pull-to-refresh listener calls newest_myGame, gameListVersion with "2", gameListVersion2 with "3" and, when the token is not empty, myMoneyCash. openRedPack calls openTimeAward. The check-in branch calls checkIn. The reward-video paths call seeVideoAward with 4 from playCompletion and onADClick, and with 3 from the Baidu reward callback. Both branches of the package click call openPackage. The insufficient-coins dialog's positive action calls taskList. Each of these becomes a direct call on mPresenter with exactly the same method and arguments.

I could instead add a typed getter, or cache a local MinePresenter variable. But the base class already gives the right type, so either would only add indirection. Removing the cast is the smallest change and leaves the call shape the same. I'm not touching the surrounding logic. The loadingDialog assignments stay, the isEmpty token guard around myMoneyCash stays, and so does the finishRefresh(1000) timing. The lambdas keep capturing mPresenter the same way. The field is read when the callback runs, not when it is created, and that doesn't change, so presenter lifecycle behaviour is unaffected.

Edge cases are few, because a cast to the declared type can never fail. If mPresenter is null at call time, the old code threw a NullPointerException on the method call and the new code throws the same one. Nothing in the fragment relies on the cast to pick an overload. All the arguments are a token string, in some calls followed by a literal string or int, so method resolution is the same.

Other files need the same treatment as part of this cleanup, each only where the target type already matches. AllGameActivity has a String cast on getMessage. SuperFenhongFragment casts o to SuperActorsListBean even though superActorsListBean is already in scope. CoinNoDialog casts to View. The GameCenterAdapter2, GameListAdapter and MyHavePlayerAdapter adapters cast to ImageView around holder.findView and so import android.widget.ImageView. Once those casts go, the imports become unused and should be removed. findView is probably generic, but I need to confirm that before dropping the ImageView casts. The (long) wrapper in getTime is also redundant, because a long subtraction widens to double either way.

For verification, the main check is that the module compiles with no new warnings. A test, if any, would pin down that refreshing the fragment still calls newest_myGame, gameListVersion("2"), gameListVersion2("3") and, when there is a token, myMoneyCash on a mocked MinePresenter. It should also check that the reward-video callbacks still pass award type 4 or 3.